MainActivity no longer builds against the current helper and task-chain libraries. The callback interfaces it implements, its preference helper, the history fragment factory, the channel lookup and the agreement dialog's confirm hook have all been renamed or merged. The stored daily "target" is now a Long, so the old Int read no longer fits. The screen should compile again and behave exactly as before: the privacy step, the red packet animation and refresh, the agreement dialog, the channel "004" exception for interstitials, and the default target of 2000.

Today MainActivity implements RedPacketConfig, RedPacketCallback and TaskChainCallback. The chain calls onTaskTypeReady, and only the PRIVACY type is handled there. showRedPacketOnDialog animates the red packet from a dialog's layout onto mDataBinding.ivRed, and refreshRedPacket rebinds ivRed with false. showAgreementDialog reads "target" through SpUtil as an Int and passes it to AdTimerUtil.setTarget. It then shows AgreementDialog with setOnConfirmListener only when "isAgreePolicy" is false. For any channel other than "004", it also sets isStateAd[0] first. The page-change path requests an interstitial only when AppVersionInfo.channel is not "004".

The library side has moved. DialogTaskChainListener now extends TaskChainListener and carries the two red-packet hooks as onDialogShown and onDialogSkipped. That means one interface replaces the two callbacks, and the task hook becomes onTaskExecute. I expect it is declared on TaskChainListener, but I still need to check that. The preference helper is now SpHelper. The channel is read through AppVersionInfo.getChannelValue(), HistoryFragment is built with create(), and AgreementDialog exposes setOnGranted. The method bodies stay the same. Only the names they hang on change.

For the preference helper I could rewrite every call site to SpHelper. An import alias, SpHelper as SpUtil, keeps the call sites untouched and keeps this change focused on the renames. The one real semantic change is the "target" read. AdTimerUtil.startTimer already reads "target" as a Long with a 2000L default, so the stored value is probably a Long. Casting it to Int here would most likely fail at runtime. I read it as Long with a 2000L default and convert with toInt() for setTarget, which still takes an Int. The "isAgreePolicy" read stays a Boolean.

Edge cases to keep in mind. A missing "target" must still yield 2000. A huge Long would truncate on toInt, but a daily water target is nowhere near that range. The channel comparisons must keep the same sense. Channel "004" shows the agreement dialog without touching isStateAd, and it never requests an interstitial even though its page flag is still set. When the policy is already accepted, no dialog appears and onConfirmed is not called. Only PRIVACY is handled in onTaskExecute, and the chain should leave it only after the user confirms the agreement.

Other places need a look too. MainActivity must still satisfy every member of RedPacketConfig as it now stands. The chain must actually deliver onDialogShown and onDialogSkipped to this activity through its registration path, probably via the TaskChainManager listener registry. Anything else that wrote "target" as an Int would clash with the Long read and needs checking. HistoryFragment.create() should give the same fragment that getInstance() did, added at position 1 with id 222.

A test should pin down four things. With "target" stored as a Long, AdTimerUtil gets the matching Int, and with nothing stored it gets 2000. A first launch on a non-"004" channel sets isStateAd[0] and shows the agreement dialog, and granting it runs the continuation. Channel "004" never calls startInterstitial. Finally, onDialogSkipped rebinds ivRed with false, and onDialogShown animates from the given layout and dialog.